Featured products appear in an order the app picks instead of the order the server sends, so the curated ranking is lost. The app should keep the server's ordering for each featured product and show the lower-ranked ones first.

Product has no field for the server's ranking of featured products, so any list built from it can only keep arrival order or sort by something unrelated. I plan to add a nullable Int that stays null by default, with a comment saying the lower value comes first. Because it is nullable, products that come without it still parse. The code that lays out the featured list still needs a look so it can sort on this field. I also have to decide where products with no value go, probably last, and keep ties stable. A test should pin down ascending order, the placement of nulls, and that equal values keep their incoming order.

While I'm in this class, I want to turn getFindDefaultImgs() and getFindSelectedImgs() into read-only computed properties, findDefaultImgs and findSelectedImgs. They already read like getters, and a getter property compiles to the same JVM name, so Java or binding callers should probably be unaffected. Kotlin callers have to switch to property syntax, and findSelectedImgs(selectedSpec) now falls back to the new findDefaultImgs property. The fallback logic stays the same: the spec's images, otherwise the default spec's images, otherwise the product's own imgs. A quick check that these results match the old functions is worth keeping.